The content preference settings screen no longer builds against the current shared toolbar base. Its fragment still overrides the old toolbar configuration hook, the old visibility callback and the old action-view labelling hook, none of which exist any more. The screen should compile again and behave as before. It should show its translated title, a back arrow that acts as back navigation and a "Save" action view, and it should keep telling its controller when it appears or disappears. The rest of the settings flow depends on this screen working.

ContentPreferenceFragment extends ToolbarFragment. Today it overrides getToolbarConfig, which returns a ToolbarConfig.Builder made visible, titled with settings_content_preference_toolbar_title, given the arrow_back icon and set to ToolbarButtonType.BACK. It also overrides onUserVisibilityChanged, which forwards visibility to the viewController after checking that the controller is initialized. Its third override, setActionViewText, labels R.id.action_view with general_save through toolbarController.setViewText. The toolbar package has moved to new names. Configuration is now a ToolbarDecoration.Builder returned from getDefaultToolbarDecoration, with showTitle, title, navIconRes and state(ToolbarState.BACK). Visibility arrives through onAppearedChanged, and action-view setup belongs in onToolbarAttached, using toolbarController.useActionView.

I am mapping each override one to one onto its new counterpart and changing no behaviour. An adapter in the base class could keep the old names alive, but it would spread the churn and hide the change. The one mapping I am unsure of is setVisible(true) to showTitle(true). I need to check that the new builder shows the toolbar by default, or else find a separate visibility setter on it. Click handling for the action view still goes through the controller's ViewHolder, so only the labelling call moves. I also need to confirm that useActionView labels the view the way setViewText did.

The related files in the package need the same kind of update. These include the AndroidX RecyclerView import, InnerAnalytic with innerEvents in place of AnalyticsProvider, Status in place of ResourceStatus, and the renamed ReportHelper and ProgressDialogController calls. A test should check that the toolbar shows the expected title, the back icon and the BACK state. It should also check that the action view reads "Save" once the toolbar is attached, and that appearing and disappearing reach the controller.